The beer game test and the VIP test each set up paused, clock-paced Robolectric frames by hand, with the same calls copied into both. That makes the setup easy to get wrong or to let drift between tests. One shared way to say "frames run as on a device" is wanted.

Right now the beer game test pauses ShadowChoreographer and sets a 5 ms frame delay before tapping the first list item. That way the bottle swings across the screen as the clock advances. VipTest makes the same two calls before opening the VIP screen, so the light round the offer runs in the app's time. Each file imports ShadowChoreographer only for this. Screen.idle already talks about frames being paused as on a device, so Screen is the natural home for the setup. I'll add a pauseFrames helper there, carrying the comment about 5 ms pacing, and have both tests call it.

Putting it in a base class or a JUnit rule would be heavier. Both tests already lean on Screen's static helpers. The order has to stay the same: in the beer test the pausing still happens after the list is found and before the tap that opens ShootBeerFragment. After that, the ShadowChoreographer import can go from both tests. Their existing assertions on motion and timing should keep passing unchanged, which shows the pacing is the same.